The image picker in the common web activity, along with the other picker screens, is built against an old release of the PictureSelector library. That release uses the WeChat theme, the Android Q sandbox-copy flags, and crop and compress options set directly on the builder. The app is moving to the newer PictureSelector, and this screen has to keep working afterwards. Picking a photo in the web page should still offer a single-selection gallery with a camera entry, preview and zoom, and no GIFs. The result should still be a free-style square crop capped at 720×720 and then compressed before the result comes back.

Right now pickPic in CommonWebActivity chains a long list of builder calls from the old PictureSelector API. It opens the gallery with PictureMimeType.ofImage(), sets GlideEngine as the image engine, and applies the picture_WeChat_style theme. It also turns on isAndroidQTransform, sets closeAndroidQChangeWH to false and picks single selection through the raw value 1. Cropping is configured inline with isEnableCrop, freeStyleCropEnabled, showCropFrame, showCropGrid, cropImageWideHigh(720, 720) and withAspectRatio(1, 1). Compression is limited by minimumCompressSize(100). The results arrive in a MutableList callback.

Once the dependency moves to the newer major version, none of this compiles. PictureSelector now lives in the basic package, OnResultCallbackListener has moved to interfaces, and the mime and mode constants are now in SelectMimeType and SelectModeConfig. Most builder methods have been renamed or dropped. The callback now takes an ArrayList, so the override signature has to change too, or Kotlin will reject it as not overriding.

The new library no longer has inline crop and compress switches. It expects engines instead. I could try to map each old flag one-to-one, but there is nothing to map them onto. So I pass a crop engine wrapping a configured UCrop.Options, a compress engine, and a Glide-based image engine. I put these helpers next to each other in the utils package so the other picker screens can share them. The upload mood screens and the user info fill screen go through the same migration. For crop I keep hidden bottom controls off, free-style cropping on, and the crop frame shown, with a 1:1 aspect ratio and a 720×720 maximum result size. withMaxResultSize is the closest match to the old cropImageWideHigh, but it caps the size rather than forcing it, so the output may come out smaller.

The new builder has no equivalent for several old options, so I drop them. These are the WeChat theme, isUseCustomCamera, the Android Q transform flags, imageFormat(".png"), isDragFrame, showCropGrid, rotateEnabled, scaleEnabled and minimumCompressSize. The ".png" output format and the 100 KB threshold are behaviour, not just cosmetics, so whether they survive depends on what the new crop and compress engines do. I need to check those helpers. The Android Q sandbox copy was the point of isAndroidQTransform, so I should also confirm which path the result handling below reads. It may need a sandbox or available path instead of the old one. The remaining options (page strategy, recycler animation, span count 4, empty result return, unspecified orientation, preview, camera shown, zoom effect, no GIF) carry over under their new names.

Beyond this file, the GlideEngine import goes away here, and the other screens stop using it as well. Any leftover imports of PictureMimeType or PictureConfig in other files need checking, since some of them still appear there. The crop step may also need the UCrop activity registered in the manifest. That is worth confirming during the dependency bump.

For testing, I want to confirm that choosing one image from this screen opens the crop UI at a 1:1 ratio. The returned media should be cropped to no more than 720 pixels per side and compressed. Cancelling with nothing selected should hit the isNullOrEmpty early return and not crash. GIFs should not be offered, and the camera tile should appear and produce an image that goes through the same crop and compress path.